The activity's code relies on bare magic numbers in two places. The "Share" menu item gets its id from a literal, with a comment explaining that it lines up with Menu.FIRST. The small flag files written to app-private storage use a raw 0 as their file mode. Readers have to know what these numbers mean. Make the intent obvious in the code itself, with no change in behavior.

In onCreateOptionsMenu the "分享" (Share) item is added with item id 1. A two-line comment explains that this works only because Menu.FIRST is 1, which is what onOptionsItemSelected switches on. The "说明" (Info) item right below already uses Menu.FIRST+2. So the Share item is the one place where the id's link to the handler lives in a comment and not in the code. If I pass Menu.FIRST as the id, the coupling becomes explicit and the comment can go. I'm not renumbering or adding new constants, because the handler probably already matches on Menu.FIRST, and that dispatch still needs a look to confirm.

The fragment code writes "1" and other flags through getActivity().openFileOutput(fn, 0) in three places. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime but says plainly that these files stay private and get overwritten. I need to make sure android.content.Context is imported in this file. If it isn't, the build breaks. I'm not merging the three duplicated write blocks into a helper here, so the change stays a pure readability fix. To test it, I'd check that both menu items still appear and that Share still triggers the share action. I'd also check that the flag files are still created and overwritten the same way after loading or marking content.